The menu and command code holds redundant locals that only copy values that are already effectively final before they are captured in lambdas or anonymous classes. It also holds a data fetch whose result is discarded. These add clutter and warnings, and the code should read cleaner while behaving exactly as before.

In MenuHandler, sellHandItemGui calls EconomyData.get on the overworld and then discards the return value. As far as I can tell nothing else in that method depends on the call, so it is dead weight, though it is worth checking that get has no side effect the sell flow relies on. In the confirm-sell branch, safeDisplayName only copies displayName before it is passed to openSellResultMenu. That call is inside the slot handler, but displayName is already effectively final, so the copy does nothing at all.

The same pattern shows up across the other handlers: finalReward, finalJob, finalResults, sec/f/pg, and so on. Java only needs captured variables to be effectively final. Each original is assigned once before capture, so I can reference it directly and skip the copies. The explicit doubleValue() calls on Double go too, because auto-unboxing covers them. A compile is the main check, since any variable that is reassigned after capture would fail it. After that, a quick sell-hand run confirms the result menu still shows the right display name.